The game-list fragments have misleading variable names that look copied from elsewhere. In HistoricalReviewFragment and ForthcomingOpeningFragment the GameListBean response is called concernBean. The fragment built in newInstance is called homeEventFragment. In ForthcomingOpeningFragment a local Bundle is named in PascalCase, as ActivityDetailBundle. This makes the paging logic harder to read and review. The names should describe what they hold, and the field access should stay easy to follow. Nothing about paging, the empty view or navigation should change.

In HistoricalReviewFragment, the onSuccess callback gets a GameListBean and passes it to handleResult, and both call the parameter concernBean. handleResult does three things with it. It adds getList() to gameList. It compares gameList.size() to getTotal() to pick loadMoreComplete or loadMoreEnd. On a first page shorter than pageSize, it disables load-more. The name concernBean suggests a different kind of data, which is confusing when checking those comparisons. newInstance stores the fragment in homeEventFragment only to return it at once, so a plain return is clearer.

This is a pure rename, so I keep the scope tight. I rename concernBean to gameListBean in onSuccess, the debug Log.e call and handleResult. That covers the addAll, the total comparison and the pageSize check. The conditions stay exactly as they are: strict less-than against getTotal() and against pageSize. Per the existing comments, 20 of 25 keeps load-more open and 25 of 25 shows the end footer, and that must still hold. I do not touch the GolfDebug log text or the rest of the paging flow.

ForthcomingOpeningFragment has the same pattern, plus a total-0 branch that shows the empty view, and I rename there consistently. It also has the PascalCase Bundle passed to ActivityDetailActivity, which becomes detailBundle with the "ListBean" key unchanged. Since behaviour should not move, the useful check is that both fragments compile. Existing paging behaviour should also still hold: a full page followed by a final partial page, a short first page, and, for ForthcomingOpeningFragment, a total of 0.